CarNumberManager, the car-plate input helper in the carmanage module, looks up its keyboard XMLs, the panel layout and its views through the module's separate id holder classes (XmlIds, LayoutIds, ViewIds) and not through the module's R class. Other car-manage screens and the dialog factory do the same with LayoutIds, ViewIds, StringIds and ColorIds. We want every resource in the module referenced directly through com.tuya.smart.carmanage.R, so there is one consistent way to name resources. Code and lint checks then point straight at the real resources. Behaviour must stay exactly the same.

Right now CarNumberManager builds mProvinceKeyboard and mNumberKeyboard from XmlIds.keyboard_province and XmlIds.keyboard_number_letter. It looks up keyboard_view on the activity through ViewIds. When that lookup returns null, it inflates LayoutIds.layout_car_number_keyboard and finds keyboard_view, tv_complete and tv_reset inside that panel, again through ViewIds. These holder classes stand between the code and R. The same setup shows up in CarDialogFactory, CarManageAdapterDelegate, CarOpenCardListFragment and CarOpenCardRecordDetailActivity, so I'm making the swap across the module rather than in just one class.

Here it's a straight name-for-name swap: XmlIds.x becomes R.xml.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x. I'm replacing the three holder imports with a single import of R. I'm keeping the resource names the same on purpose, so the XML files don't have to change. The flow around the lookups stays as it is. When the activity has its own keyboard_view, mPanelView stays null and the complete and reset buttons are not wired. Only the inflated path creates them. I still need to confirm that every name these classes used exists under the matching R type. For example, keyboard_province and keyboard_number_letter should be in res/xml, and tv_complete and tv_reset should be in layout_car_number_keyboard. A missing one should fail the build, so the compiler does most of the checking.

Some uses of the holders may be left in other files. CarManageAdapterDelegate, for instance, still imports DimenIds. So I'm not deleting the holder classes until I've checked the whole module. I don't need a new unit test for the lookups themselves. A smoke test should make sure both keyboards load, and that when the activity has no keyboard_view, the panel inflates and tv_complete and tv_reset get their click listeners.